In MS310PreferencePage, the modify listener that keeps the average sample size and auto sample interval fields digits-only has two copies of the same filtering block, one per field. The two copies can drift apart when one is edited and the other is not. The two fields should share one behaviour, so that a future fix to the filtering reaches both of them.

Right now scaleListener branches on e.widget. The avgSampleSize branch and the autoSampleInterval branch each do the same work. Each removes the listener, reads the text and keeps only the characters from '0' to '9'. It then writes the result back only if it differs, and re-adds the listener. The bodies are the same except for the field they name. The duplication has no functional cause, so I can merge the two checks into one condition. Inside it I'll cast e.widget to Text and work on that local field. The cast holds only if both widgets are declared as Text, because calling setText and removeModifyListener on them today does not prove that on its own, since SWT's Combo has both methods too. The graphLimit and threshold branches apply different rules, so I'm leaving them separate and not trying to generalise the whole listener. A sibling MS310PreferencePage with the same listener has the same duplication (it uses tempString2 and different formatting). I'll fold it the same way so the two files stay matched.

Behaviour should stay exactly the same. Removing and re-adding the listener around setText still stops the listener from calling itself again. Text that is already clean is still not rewritten. An empty string still passes through unchanged. A test should type mixed input such as "1a2" into each of the two fields. It should check that each becomes "12", and that the other field and graphLimit are not touched.